Every Robolectric journey test builds its own AppHarness in a @Before method and stops it in an @After method. This is the same lifecycle boilerplate copied into each class, and a test that forgets the teardown leaks state into the next test. Setup and teardown of the harness should come from the harness itself, declared once per test class.

Today each test class, WelcomeTest among them, keeps a lateinit `harness`, creates it in `setUp()` with `AppHarness()`, and has an `@After tearDown()` that calls `harness.stop()`. Classes like AccountTest, BillingTest and SplashStartTest have a `@Before` method whose only job is constructing the harness. I want AppHarness to act as a JUnit rule so the runner starts and stops it around each test. Each class then declares `@get:Rule val harness = AppHarness()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter or a public field, not on the private backing field.

In WelcomeTest, `setUp()` stays, because `AuthScreens(harness)` still has to be built there. By the time @Before runs, the rule has already wrapped the test, so the harness is live. The After import goes away and the Rule import comes in. Where a class's @Before only built the harness, that method and its Before import go as well. AppHarness itself has to implement TestRule (perhaps through ExternalResource), with stop() in its after step. I still need to check that constructing it as a field initializer does no work too early. The existing tests should pass unchanged, which would show the lifecycle still holds.